The questionnaire view model is hard to read. The service handle for the questionnaire API is named as if it were a coin service, a stray semicolon remains, and the success check compares the response status against a bare 0. It should match the cleanup going on across the other view models, with no change in behaviour.

Right now startQuestionnaire in SjdtActivityViewModel gets RetrofitManager.instance and creates a QuestionnaireService under the name taCoinService. That name is misleading: anyone reading it would assume it calls a coin endpoint. It then fills a FinishUserQuestionnaireDto with the user id and questionnaire id and parses the reply into OutputResult. It decides success with res.status == 0, while the other view models already compare against Config.RESP.OK. I'm renaming the variable to questionnaireService, dropping the trailing semicolon, and using the named constant. This keeps the success rule in one place, so the view models can't quietly drift apart.

The one real risk is the constant's value. I still need to confirm that Config.RESP.OK is 0, and that the Config this file resolves has a RESP.OK member at all. Otherwise the success branch would change behaviour or fail to compile. It would be good to have a test that feeds a status-0 response and checks that FetchQuestionsResp parsing still runs, plus one non-zero status that skips it. The request itself and the threading stay the same.